The selection URL mapper parses the "selected" query value through an unclear shared object, `uw.d_2.d.b(json, serializer)`. The element serializer is also typed as the opaque `r0_2`. The rest of the codebase is moving to the standard kotlinx.serialization JSON API. This mapper should do the same so the code is readable and consistent. Parsing behaviour should stay unchanged for existing URLs.

Right now the constructor takes `r0_2.a` as the element serializer and wraps it in `d_2(elementSerializer, 2)`, which is probably a set serializer. The URL parser URL-decodes the required "selected" value and passes it to `uw.d_2.d.b(selectedJson, selectedSerializer)`. That is a helper with an unclear name and a (string, serializer) argument order. The same helper object shows up in the DAO, the time-selection helper, the route templates and the insertion adapter, and all of them are switching to `Json.Default.decodeFromString` and `encodeToString`. So this mapper has to follow, or it is left as the odd one out.

I'll declare the element serializer as `StringSerializer`, since `r0_2.a` probably is the string element serializer. Then I'll decode with `Json.Default.decodeFromString(selectedSerializer, selectedJson)`. Note that the serializer comes first here, the reverse of the old helper. The result still goes through `o_2.y0` as before.

The main risk is that the old helper's JSON configuration differed from `Json.Default`, for example in leniency. That still needs a check. A test should round-trip a URL whose "selected" value is an encoded JSON array of strings, including characters that need escaping, and confirm the same set comes back. The encoder in HomeEventHandler serves MonitorSavedViewEditionParser's saved-view serializer, not this mapper.